OSLC query strings that contain non-ASCII characters, such as accented names in where or select clauses, parse differently depending on the machine's default charset. The parser's text-to-bytes conversion should always encode as UTF-8, so that results are the same on every platform.

Right now toBytes in CustomOslcParser wraps the ByteArrayOutputStream in a plain PrintWriter, pushes the Reader through it with copyStreams, and returns the bytes. That PrintWriter encodes with the JVM's default charset, and the existing comment says so. On a Windows-1252 or similar default, characters outside that charset come out as '?' or as different bytes. Any later step that reads those bytes as UTF-8 then gets the wrong text. I plan to put an OutputStreamWriter with StandardCharsets.UTF_8 inside the PrintWriter and update the comment to match. That keeps the PrintWriter type that copyStreams expects. I'm not changing the default charset globally or pre-encoding the string, because this one method is the only place the encoding is chosen.

I still need to check two things. First, whoever consumes these bytes, probably the generated parsers, should decode them as UTF-8 and not use the platform default. Second, copyStreams should flush or close the writer before toByteArray runs, because the OutputStreamWriter buffers its output. A test should pass a Reader holding non-ASCII text, including characters outside the BMP, and check that the returned bytes equal that text's UTF-8 encoding, whatever the default charset is.